On the PPPoE setup screen, the view model and the account and password input views are private to the activity. Code outside the activity, such as separate handlers or tests, cannot reach them. The sibling PPPoE and static-IP screens need the same access. I want these members reachable from outside while the screen behaves exactly as it does today: same filters, same input types and same validation on the title-bar action.

Right now `PppoeActivity` holds `viewModel` (obtained through `viewModels()`) and the `mAccountView`/`mPasswordView` lateinit fields as private members. All wiring and the title-bar submit run inside the class. `onTitleBarRightViewClick` reads both fields and sends nothing if `PppoeValidator.isValidCredentials` fails. Logic elsewhere in the project is probably moving out of screens into standalone callback objects that are handed the host. Those objects, and tests, need to touch these members. The least invasive option is to drop `private` on exactly these three members, rather than adding accessor methods or passing values around. I am applying the same widening to the other PPPoE activity and to `StaticIpActivity` so they stay consistent.

While I am here, I am reading the password field's input through the Kotlin property form `inputView` instead of calling `getInputView()`. This should resolve to the same accessor, so filters and the text read on submit don't change. The account field keeps its existing call. One edge case remains: the lateinit views are only assigned during view setup, so outside code that reads them earlier will throw. The view model is also only usable once the activity is attached. A test should pin down that the password field still gets the no-Chinese length filters and that invalid credentials still send no request when the title-bar action is tapped. It should also reach the members from outside the class.